The document list crashes while binding some rows. A row with no recipient or no official state throws a null error even when it is not in circulation and could never be marked pending. Such rows should show normally instead of breaking the list.

In the NewDocumentListAdapter bind code, the pending check joins its three tests with the non-short-circuit &. Java evaluates every operand, so getRecipient().toString() and getOfficialState().toString() run even when getExecuteState() is not "流转中". A row whose recipient or state is null throws a NullPointerException, even though the check would be false anyway. The existing comment already names this hazard. I am switching to && so each later test runs only if the earlier ones pass. That keeps the meaning and order of the check: in circulation, addressed to employyeName, and not "拟文". I am not adding null guards around each call. Once a row passes the "流转中" test, a null recipient can still throw. That case probably needs a look at the data, but this fix does not change it.

I also update the comment to describe the short-circuit behaviour. A test should bind a row with a state other than "流转中" and a null recipient, and check that nothing throws and the row is not marked pending. A second test should confirm that an in-circulation row addressed to this user, and not in drafting, still gets the pending treatment.